In settings, "clear cache" empties every preferences file, so it wipes stored settings and login data instead of cached files. Logging out also signs out of the chat service before the server confirms the logout. When the logout response cannot be handled, the error toast shows nothing useful. Clearing the cache should remove only cached files, and a failed logout should keep the chat session and show what the server returned.

Right now the `rl_clear_cache` branch calls `CleanManagerUtil.cleanSharedPreference`, which clears every file under shared_prefs. That likely includes the login headers that `UserPreferencesUtil` keeps. I'll have that helper delete the contents of `getCacheDir()` recursively instead. Nothing else in the settings code depends on that helper, but any other callers still need a look. The button still resets `tv_clear` to "0KB" afterwards.

On exit, `EMChatManager.getInstance().logout()` runs before `setLogout()`, so a failed server call leaves the user out of chat but still logged in. I'll move the chat logout into the success path, next to clearing the login headers. In the catch block the toast uses `content`, which is probably still empty if JSON parsing threw. Showing `result` gives the raw response. A test should check three things: clearing the cache leaves preferences intact, a failed logout keeps the chat session, and the error toast shows the response text.